The steps tests and the weight tests each need to wait until a chart page for a given time unit (week, month and so on) has drawn its data, and then grab that page. Today the steps suite's helper only finds the steps chart page and is private to that suite, so the weight suite has to keep its own near-identical copy. I want one shared way to wait for "the chart page of this kind for this unit" that both suites can use. Then the waiting and matching rules stay the same everywhere and do not drift apart.

Right now `chartFragment` in the steps tests is a private static helper that takes the `MainActivity` and a `DateTimeUnit`. It hands a callable to `await` labelled with the unit plus " chart". The callable walks the support fragment manager's fragments and returns the first one that is a `WalkCountChartFragment`, whose `EXTRA_DATETIME_UNIT` argument matches the unit's name, that has a view, and whose chart from `chartOf` already has data. It returns null until such a fragment exists. That last check matters: the tests read bar values straight away, so they must not get a page that has not loaded yet.

The weight tests need exactly the same thing for `WeightChartFragment`. They already import `assertBuckets`, `chartOf`, `draw` and `local` statically from the steps tests, so sharing helpers that way is already the habit. The only thing that ties `chartFragment` to steps is the hard-coded `instanceof WalkCountChartFragment` and the cast. I'll make the method public and generic over `F extends Fragment`, and pass a `Class<F>`. The match then uses `type.isInstance(f)` and returns `type.cast(f)`, so each caller gets its own fragment type back with no cast at the call site. I could pull the helper up into `AppTestCase`, or have it return plain `Fragment` and let callers cast. But a public static next to `chartOf` follows how the weight suite already borrows helpers. A class token also keeps the return type exact, so `WeightChartFragment week = chartFragment(...)` compiles cleanly.

The parameter order will be main, type, unit. Every steps call site then passes `WalkCountChartFragment.class`: the three week-chart tests and the loop over every tab. The weight suite switches its five calls to pass `WeightChartFragment.class` and picks up the static import. Its own local helper and the `Fragment` import it needed probably become dead and can go; I'll check that nothing else in that file still uses `Fragment`. The `await` label stays unit-based. If both suites time out, the message won't say which fragment type, but each test only waits for one type, so that is acceptable.

There is one edge case to keep in mind. The match still needs both the type and the unit argument. A view pager may keep neighbouring tabs alive, and in the weight tab loop the units start one further along (`i + 1`). So the unit check is what picks the right page, and the type check makes sure a leftover steps fragment in the same manager can't be picked up. `isInstance` is null-safe and also accepts subclasses, the same as the old `instanceof`, so behaviour for steps does not change. `f.getArguments()` is still called without a null check, same as now. That is fine as long as every matching chart fragment is created with arguments, which is probably true.

No new test is needed; the existing suites are the check. The steps tests should pass unchanged, showing the generic version finds the same pages. The weight tests, now using the shared helper, should still get a loaded `WeightChartFragment` for each unit. That includes the tab loop, where a wrong match would show up as wrong bucket ranges in `assertBuckets`.